The Menu-pages tests only reach toolbar items through Robolectric's menu-click shortcut. That never shows whether an item is actually visible in the toolbar. The tests should press the real item the user sees, across the tabs, and be able to assert that an item is absent. For example, New album should appear only on the Albums tab.

Today the Settings test calls shadowOf(main).clickMenuItem(R.id.action_settings). That dispatches the item straight to the activity whether or not the toolbar shows it. A hidden item would still "click," so the test cannot catch an item that is missing or sitting on the wrong tab. I want a helper in AppDriver that finds the Toolbar by qbu_tb_toolbar, walks its children to the ActionMenuView, and looks up the item's view by id there. It returns the view only when isShown(), and null otherwise. Searching only inside the ActionMenuView avoids matching some other view that happens to share the id. Checking isShown covers the case where the view exists but is hidden.

This needs the androidx Toolbar and ActionMenuView imports. The album fragment also has to make add_album visible in onPrepareOptionsMenu, since the tabs' menu holds it hidden. Tests should check that search and More appear on Photos while add_album is null there, and that add_album appears on the Albums tab. Clicking Settings through the real view should still reach qumagie_settings.